When a push message arrives with no details, nothing in the app reacts to it, so the home screen keeps showing stale data until the user refreshes it by hand. The home screen should refresh everything whenever such a detail-less notice comes in, so users see current information without any manual step.

DeviceKeyFilter is a predicate over changes, picked by an integer kind. Kinds 4 and 5 each have a named instance, kind 5 matching SyncChange, BugDetailChange, TestReportChange or ChatChange. Kind 6 shares the default branch, which matches test report or test details changes. A push with no payload is probably delivered as the GeneralChange singleton, and I see no kind that accepts it on its own, so a subscriber has no filter for "just a notice". I add kind 7 with a public instance, noticeFilter, that matches only when the object is GeneralChange.INSTANCE. An identity check is enough because the value is a singleton. The existing branches use equals or instanceof, and I keep this one narrow so no other change type sets off a full refresh. It has to be its own case, because any unlisted kind falls into the default branch and would silently match test changes.

Other files need work too. The home screen has to subscribe with this filter and run its full refresh, and the push handling probably has to emit GeneralChange for messages without details. That still needs a look. A test should check that kind 7 accepts GeneralChange.INSTANCE and rejects SyncChange and a TestReportChange, and that the existing kinds still behave as before.